The two boolean flags on the `doHttpRequest` helpers in adapters, popups, dialogs, presenters and fragments have inconsistent names. `HomeMultiAdapter` has `isLoading`/`cancelable`, `SearchGoodsPopupWindow` has `showDialog`/`canCancel`, and `OrderDealDialog` has `isFlag1`/`isFlag2`. Some names contradict each other, so callers cannot tell which flag does what. The names should be consistent and accurate, with no change in behaviour.

Every `doHttpRequest` variant forwards its two booleans, in order, to `CallServer.addRequest`, followed by a trailing `false`. The real meaning of each flag is therefore fixed by `addRequest`'s parameter order, not by these local names. Here the first flag is called `isLoading` and is documented as whether the loading dialog shows. `SearchGoodsPopupWindow` uses the same slot for `showDialog`, while `CashCodeDialog` calls it `isCancelable`. At least one of these labels is wrong. I still need to confirm `addRequest`'s signature; it probably takes `canCancel` first and `showDialog` second.

The code suggests two fixes. Swapping the argument order to match the existing names would silently change behaviour at every call site, so I reject it. Instead I only rename the parameters to `canCancel` and `showDialog` and keep the positions. Callers and the offline branch (toast, then return) stay untouched. The Javadoc `@param` here also needs updating, along with the other helpers. A test should confirm that each flag still reaches `addRequest` in the same position.